Subjective answers and standard answers are handled as a raw string on their way to becoming picture items, so the answer-detail views cannot see each picture's address, size or thumbnail. The parsed answer should be a typed list of picture entries, so the picture widgets can be built reliably.

Right now, when the standard answer in QuestionShortView has any length, AnswerHelp.getImageAnswer(standard) returns a String, and getImageItem turns that string into ChoosePictureWidget.ImageItem entries. If no items come out, the not-added text is shown instead of the picture widget. Answers are JSON lists of pictures carrying resType, content and info (w, h, thumbnail). Moving an intermediate string around loses that structure and leaves every caller depending on string parsing.

I'm changing getImageAnswer to return List<ImageInfo> from the model package, and getImageItem will accept that list. Every caller needs updating, including BeforeEndTimeShortHolder and probably others. One thing to watch: HeadRequestModel has its own nested ImageInfo, so the import must point at the top-level model class. Tests should cover an empty list still falling back to the text view, and a list of resType 2 entries producing one image item per picture.